The calculation engine no longer lines up with the code around it, and the workbook file reader and writer cannot get what they need from it. The six-argument `unparse` overload hands its work to a differently named method, not to the seven-argument form it is meant to wrap. Copying an engine calls a copy routine on the field, grouping and virtual-name source collections that no longer fits them. On top of that, the reader and writer have nowhere to number external books, areas, field, grouping and virtual names, grouping keys, or shared formulas. I want the engine to build cleanly and to support that numbering so workbooks can be read and written.

Right now the six-argument `unparse` simply forwards to `this.format(..., 0)`. It is clearly meant to forward to its own seven-argument overload with a trailing 0. Whatever `format` is, it is probably not that overload. So I'll point the call back at `unparse`, keep the same arguments, and keep 0 as the extra value. That keeps the short form a thin wrapper and does not pull in a second path.

In the engine copy method, most collections copy themselves with `copy(other, copyInfo)`. `fieldSources`, `groupingSources` and `virtualNameSources` are the exception: they cast the other engine's collection to `Array` and call `copyArray`. That looks like a leftover from an older container API. I'll switch all three to `copy`, still passing the `(Array)` cast, so they match the sibling calls. I still need to check that the `copy` overload taking an `Array` on those collection types really does copy elements with `copyInfo` the same way, and does not just share references.

The larger gap is the file layer. When the reader and writer number records, they need stable, deduplicated tables living on the engine, and SheetRef is already moving its `names` to a `SharedTable`. So I'll add package-level `SharedTable` fields to the engine. Two are for external books and areas. Four hold the field, grouping and virtual names and the grouping-key pairs used by formulas, and a fifth holds grouping keys. I'll also add a `hasSelfBook` flag for a book that refers to itself through a book record, and a `FormulaStore` for formulas shared by several cells. I'm choosing `SharedTable` over plain lists because the tests exercise its `intern`, `clearUsage`, `renumber` and `compact`. Those are exactly what writing needs: one entry per equal key, and only used entries getting new consecutive indices. Typed getters and counts for fields, groupings, virtual names and ref pairs save callers from casting. The ref-pair getter returns `SharedGroupKey`, whose fields are being renamed to `groupName` and `virtualName`, and ParseOutput's uses of them are updated to match.

There are edge cases. An index past the end should behave however `SharedTable.get` behaves; for the underlying `Array`, the tests show an out-of-range `get` returning null. The tables are instance fields with initialisers, so every engine starts with empty ones. But the copy method does not touch them. Whether a copied engine should carry them over, or rebuild them at write time, still needs a look. My guess is they get filled during a read or write pass and rebuilt each time.

Other places need to agree with this. The reader and writer must use these tables and `ParseOutput`'s new token helpers. The callers of both `unparse` overloads are worth rechecking. For tests, I want to pin down three things. First, the short `unparse` produces the same text as the long one called with 0. Second, copying an engine copies the three source collections. Third, interning into the shared tables keeps equal keys once and renumbers only used entries.